The XML file that NMSMIB writes for a MIB can be malformed. This happens when an object's description contains characters such as an ampersand or an angle bracket, and any XML parser then rejects the file. Every MIB shipped in the project's mibs folder should produce XML that parses cleanly, so downstream tools can load it.

When NMSMIB writes each node's XML entry, it copies mibNode.getDescription() straight into the val attribute of helpDescription. The only change it makes is turning single quotes into spaces. MIB DESCRIPTION clauses are free text and often contain "&", "<" or ">". The "&" and "<" break well-formedness, and the parser then fails on the whole file. The other attributes are OIDs, digits and flags, so description text is the likely source. The enum labels inside valueSet still need a look, though MIB enumeration names are identifiers.

I will escape "&" first, then "<" and ">", so the entities I add are not escaped a second time. I'll keep the existing quote replacement. A double quote inside a description would also end the attribute early, so that case still needs checking. The test should run NMSMIB over every file in mibs and parse each resulting .xml with DocumentBuilderFactory. That way any MIB that still yields bad XML fails the test.